The font picker list shows fonts two per row. Fonts that exist only as entries, past the loaded typefaces (for example online fonts that are downloaded or still to be downloaded), show up in the wrong cell. They skip the left cell of their row and land one slot later. A tapped online font in the right cell can also report the wrong font. When a row has no second font, a recycled row can keep the previous font's text and click handler. The download progress calculation also fails when the server gives no content length. Rows should show and select the correct font, and downloads should not crash.

In getView each row holds two cells. fontName1 maps to index position*2 and fontName2 maps to position*2+1, which matches the tags set in the typeface branch. The later blocks handle entries that exist in fontItems but not in typefaces. They are off by one: the fontName1 block tests and reads index position*2+1, and the fontName2 block reads position*2+2. So each of these items is drawn one cell late, and the last one can be left out. The fontName2 online branch also tags the view with position*2, which points the click at the left item. I'll shift both conditions and lookups down by one so they use position*2 and position*2+1. I'll make the fontName2 tag position*2+1 to match the typeface branch. Then the click listener resolves the same index the cell displays.

The typeface branch for fontName2 sets text, tag and listener only when a second typeface exists. Because views are recycled, an odd-length row would keep stale content. I'll add an else that clears the text, nulls the tag and removes the listener. The fontItems block after it can still fill the cell in if a non-typeface entry lives at that index. That works because it runs afterwards.

In FontDownloadTask, progress is computed as totalRead*100/fileLength. fileLength probably comes from the content length, which can be -1 or 0 when unknown. A zero causes division by zero, and a negative value gives nonsense. I'll publish progress only when fileLength > 0 and keep writing the bytes either way, so the download still completes.

Tests should pin these behaviours. With fontItems longer than typefaces, the first extra item appears in the cell matching its index (left for even, right for odd) and its tag equals its index. A row with one font has an empty right cell with no click handler. A download with unknown length finishes without an exception.